The binding setters for sort index, filter index and view model store their values under unprefixed field names. The rest of the binding classes use the m-prefixed names, such as mViewModel. A value passed to a setter should end up in the field that the other code reads.

In this binding, setSortIndex, setFilterIndex and setViewModel each just assign their argument to this.sortIndex, this.filterIndex or this.viewModel. Nothing in the layout is bound to them. The sibling bindings (TncListBinding, PopRecyclerBinding, OrderDetailBinding and others) have the same mismatch. Their setters and their executeBindings paths are both switching from unprefixed names to the m-prefixed ones. The base binding classes probably declare the variables as mSortIndex, mFilterIndex and mViewModel, so the unprefixed assignments either fail to resolve or write into a field nobody reads. I still need to check which.

The fix is to point each setter at the m-prefixed field rather than add unprefixed duplicates to the base classes. Duplicates would leave two copies of each value and could drift apart. This class sets no dirty flags and requests no rebind, so its behaviour stays store-only. A test should set each variable and confirm that the m-prefixed field, or any getter the base class probably has for it, returns the same object, including null.